When a torrent episode finishes playing, playback just stops, and the viewer has to go back and pick the next episode by hand. Watching a series should work the way people expect: once an episode's file reaches its end, the player moves straight on to the next file of the release and keeps playing without any action from the user. This matters most for binge-watching on a TV, where reaching for the remote after every episode is tedious.

Right now the player for torrent content is built from a ContentState that carries the release and the selected season and episode. It plays a single MediaItem that points at the TorrServer stream URL with an index parameter, for example index=2 for Dark's second episode. The existing test checks that exactly one media item is played, that playback resumes from the saved position, and that the position is saved on back. Nothing moves playback beyond that one file, so the stream ending means the session ends. I need the player to know the following file, probably by queuing the next index as another media item or by reacting to the end of playback. I still need to check how episodes map to file indices in the release so that "next" is resolved correctly.

For testing I want to measure transitions the same way the torrent test already does. So I'll pull the onMediaItemTransition listener into a small helper that returns the list of recorded items, and reuse it in both tests. A Robolectric stream has no real end, so the test player, bi0, needs a way to report a finite duration. I'll give it setStreamDuration and first assert that player.duration reads 60_000. Then I idle the main looper for 60 seconds and wait until there are two items and the player is playing again.

The new test should fix three things: the second transition goes to the same hash with index=3, playback actually continues afterwards, and the episode starts at position 0 so resume logic doesn't get in the way. Edge cases I still need to look at are the last file of a release, where there is nothing to advance to, and watch progress being saved for the right episode after the switch.